Three faults in the database helper. The query method hands back a cursor that is already closed, with its database closed too, so callers cannot read any rows from it. The bulk insert always reports 0, so callers cannot tell how many rows went in or whether any failed. And copying the bundled database leaves its streams open when the copy fails partway. The query should return a readable cursor. The insert count should be the number of rows actually stored. The streams should be closed whether the copy succeeds or not.

Right now `selectRecordsFromDB` runs `rawQuery` inside a transaction, ends the transaction, closes the cursor if it is open, closes the database, and returns the cursor. Whatever the caller receives is already closed, so `moveToFirst` or `getString` on it cannot work. The fix is to stop closing anything inside the method and return the cursor open. Ownership then passes to the caller, who reads the cursor and closes both it and the database. I'll state that in a short doc comment, because nothing else in the signature shows it. The other option is to copy the rows out before closing, but `selectRecordsFromDBList` probably covers that case already. Every existing caller of `selectRecordsFromDB` and `selectRecordsFromDBTemp` still needs a look to make sure it closes what it now owns. That includes `selectRecordsFromDBList`, if it goes through this method.

The bulk insert starts `res` at 0 and never changes it, so it probably always returns 0. The comment says one bad row must not roll back the others, because `insert` returns -1 instead of throwing. That behaviour stays. I only count the calls that do not return -1, so the return value becomes the number of rows actually inserted. The transaction is still marked successful and the database is still closed afterwards, as it is now. An empty input gives 0, which is correct.

`copyDataBase` opens the asset stream and the output file, then copies in 1024-byte chunks. It flushes and closes both streams only at the end. If the copy throws, neither stream is closed, and if opening the output throws, the asset stream is left open. I'll use try-with-resources with both streams declared in the header, so each one is closed in reverse order on any path. The flush stays inside the block. The output path is still chosen by the `temporal` flag, and the `IOException` still propagates to the caller.

A test should open the adapter, query a known row through `selectRecordsFromDB` with a bound argument, and assert that `moveToFirst` succeeds and the value is what the data contains. It should then close the cursor and the adapter itself, which pins down the new ownership rule. The insert count could be checked against the number of rows a caller passes in, including one row that fails. Testing the stream cleanup is harder, so I'd at least keep a test that the normal copy still produces a usable database.